The news (PR) detail screen reads its page as a plain list of blocks, each shown as a heading, body text, link buttons and an optional like button. The server now sends these pages in the free-layout format used elsewhere in the app, with normal, divided and carousel cells and search bars. The detail screen should render that layout the way free-layout pages do. It should also keep each entry's like button working, open links, handle search bar taps and history, and save searches to the search history of the site searched.

Today the view model builds its own cells. In toCells it walks page.blocks and, for each block, adds a heading YLPrTextCell when the title is not empty, a body YLPrTextCell when the body is not empty, one YLPrLinkCell per link, and a YLPrLikeCell when the block has a like. Each cell carries a lambda: the link cell's goes to callback?.redirect and the like cell's goes to the private toggleLike. This only fits a page shaped as title, summary, links and a "like" rel link. A free-layout page has richer cells, and none of them can be expressed as these hand-made text and button cells.

The use case already holds a SearchBarHistoryRepository, and the free-layout code has a YLBioCellFactory that turns a YLBioJSON into YLBioCells. So I let the use case parse the page as YLBioJSON, build cells with that factory, and insert a YLPrLikeCell after any entry whose categories carry "like_url". YLPrDetailPage then holds a flat list of cells instead of blocks. That leaves the view model to wire the cells up rather than build them. The free-layout cells take a view-model callback through setCallback, not a lambda. So the view model implements YLBioNormalViewModelCallback, YLBioDividedViewModelCallback, YLBioCarouselViewModelCallback and YLBioSearchBarViewModelCallback. It also implements a new YLPrLikeViewModelCallback on the like cell, and toCells just calls setCallback(this) on each cell by type.

I could keep passing lambdas by wrapping the factory's cells. But the factory's cells already expect these callback interfaces, and wrapping them would duplicate the free-layout wiring. Implementing the interfaces directly matches how other free-layout screens probably do it. To fit the interface, YLPrLikeCell drops its onClick lambda for a setCallback as well, and toggleLike becomes the interface's override instead of a private function. Its body stays as it is: it finds the cell's index in mutableCells, flips the like and rolls it back on failure. YLPrTextCell and YLPrLinkCell go away, and the like cell's layout params switch to FlexboxLayoutManager.LayoutParams. That suggests the screen's list moves to a flexbox layout manager, which I still need to confirm in the fragment.

The interface methods mostly forward to the screen's Callback: redirect, hideSoftwareKeyboard and historyItemClick. The Callback interface must expose hideSoftwareKeyboard and historyItemClick, which I need to check in the fragment. redirectFromSearchEntry needs care. The search term must be saved under the site being searched, and that site is the "url" query parameter of defaultHref. I parse it with Uri and fall back to an empty string when it is missing. Then, in viewModelScope, I call the use case's new historySave and only afterwards redirect, so the history is written before the screen navigates.

For edge cases: setCallback is called with the view model itself, so cells must not outlive it. They are rebuilt on every reload, which is fine. A cell type outside the when list gets no callback, which is acceptable for cells that have no taps. In the use case, the like cell's entry is looked up by index into json.feed.entry. That assumes the factory emits exactly one cell per entry, and I should confirm this before relying on it.

Tests should check that reloading a free-layout page gives cells with a like cell right after an entry that has like_url, and none after an entry without it. They should check that a search from the search bar saves the term under the url parameter of defaultHref and then redirects. And they should check that toggleLike still updates the count in place and reverts when the server rejects the like.